When a downloaded mission JSON contains a question that lacks a required key, such as its answer, loading should fail cleanly and leave the database exactly as it was before. A first-time load should leave no mission row and no question rows behind. A load that replaces a mission already stored should keep the previous name and the previous questions. Otherwise learners can end up with a half-written mission or mixed old and new questions. We want a regression test that pins this behaviour down.

The existing test class already writes mission files with `writeMission` and checks the database with `query`. One earlier test expects `mission_name` for `_id = 7` to be null after some failed load. What no test covers is a malformed question deep inside an otherwise valid file, where the error only shows up after the mission row and the earlier questions may already have been handled. I need to check whether `LoadJsonToDbManager.load()` runs all its inserts and deletes in one transaction that rolls back on a JSON exception. Probably it does, given the earlier null assertion, but only for the top-level case.

To pin this down I'll add a helper that reopens the written file, finds the last question in the first submission under "submissions", removes a named key, and writes the file back. Corrupting only the last question matters, because that forces the failure to happen after partial work. There are two scenarios. The first is a fresh load with version 1, which must return false and leave both the mission name and `group_concat(_id)` of questions with `question_id = 7` null. The second is a good load of "Greetings" with questions 101 and 102, followed by a broken version 2 carrying questions 103 and 104. That load must return false, and "Greetings" with "101,102" must survive, so any replace or delete of the old rows has to be undone too.

If the test fails, the fix belongs in the loader's transaction handling. This test is the behavioural contract for it.